Calling FORADS.destroy() and then FORADS.init() again does not start the SDK the way the first init did. The old config survives destroy, so our tests have to reset it by hand. The maker's SDK also keeps calling back the adapters of ads it cached before destroy. Separately, when the config server cannot be reached and nothing is cached, a failed request gives a body that the response handlers cannot parse. A second init should fetch config, load, show, track and reload ads like the first. With no server and no cache, the SDK should fall back to its bundled spaces and report a banner height of 0.

Today destroy() exits the application helper, unhooks ForAdPool from the config manager, resets the listener manager, and empties the platform ad pool, the space pool and the display activities. The config itself stays. That is why FORADSTest calls resetConfig() after each destroy before it inits again. A test that leans on that helper cannot show whether the SDK's own destroy gives a fresh start. So destroy will also clear FORADSConfigManager. For ARLINGTON ads it will also ask SELVOTROLogical to drop the cached ad keyed "adspaceid_" plus pos_id. The maker's SDK outlives destroy and would otherwise call back adapters that are already gone. With that in place I can delete the resetConfig() calls from the config test and rely on destroy alone.

The no-server, no-cache case needs a real network failure, not a mocked one. I bind a ServerSocket to port 0 on 127.0.0.1 and point ForHttpAgency.setTmp_httpUrl at that port. The try block then closes the socket, so the connection is probably refused. The stored "FORADS_AdSpaces_Config" is already blanked, so init can only use the asset config. I also put "wv_rewarded" on the mock server, probably so the ad itself can still be served once its space exists. I wait with load() rather than valid(), and assert that "srv" stays invalid.

For the fallback to work, the failure path in FtRetrofit matters. It currently wraps e.toString() as the body, but the response handlers parse every body before they check the code. The body will become a JSON object with "code" set to CODE_REQUEST_FAILED and "msg" set to the quoted message. FtRetrofitTest should assert that parsed code equals -101, not just that the body is non-empty. getBannerHeight on the asset space should then call back with 0; I await that rather than assert it at once.

For the repeat-init case I extend the test that already checks no orders or "loaded ds" arrive after destroy. It inits again, loads "ds" and displays it. It starts the TransparentActivity from the next started intent and awaits "displayed ds". It taps iv_close on the latest dialog and awaits "closed ds". It then clears the recorder, loads again and asserts isLoaded("ds"). That proves the whole cycle, reload included, works after a destroy.